The model classes for watch backup snapshots and the SHX520 device configuration now expose their fields under different property names. The sync-data screen still reads the old lowercase names for the snapshot's serial number and creation time and for the config's TOS version, so it no longer compiles against the models. The screen should build again and behave exactly as before. A snapshot without a serial number should still count as no backup. The newer of two backups should still be picked. Watches below the required firmware should still get the "not supported" message.

In `SyncDataActivity`, the backup lookup reads `serialnumber` from the cached or freshly fetched `WatchBackupSnapshot`. If it is null or empty, the task gets `null`; otherwise it gets the snapshot. When a serial has several backups, the cache fill compares `createTime` of the first two entries. It keeps `backups[0]` if that one is newer, and otherwise takes the last element. The support checks read `tosVersion` from the backup device's `SHX520Device_Config` and from `com.jalvifen.zenvafen3.entity.SHX520Device_Config`, and compare it through `parseVersionCode` against 4.2.0 and 4.1.2. The model properties are now `Serialnumber`, `CreateTime` and `TosVersion`, so each of these reads has to follow.

I could add lowercase alias properties on the models to keep old call sites compiling. But that leaves two names for every field, and the rest of the codebase is moving to the new names anyway. `MissingWatchActivity`, `TCloudActivity`, `SyncDataHandleActivity` and `PowerSaveModeActivity` are being updated the same way, and `get_id()` and `getSerialnumber()` calls there become `_id` and `Serialnumber`. So I rename at the call sites and leave the logic untouched. The null-safe calls, the `isNullOrEmpty` checks, the `!!` on the creation time and the `?: ""` fallback for a missing config all stay as they are. A missing config or version still parses from an empty string and still fails the check. Other usages across the project probably exist as well, and the compiler will point them out.

Since this is a rename only, tests should pin down that behaviour is unchanged. An empty-serial snapshot, cached or fetched, must pass `null`, and a snapshot with a serial must pass the snapshot itself. With two backups, the newer first entry must win. Versions just below and at 4.2.0 for the backup watch, and at 4.1.2 for the main watch, must give the expected result for the error message.